The download progress bar's fill does not line up with its outlined frame. The fill width is taken as a fraction of the whole view width, so it starts and ends in the wrong place relative to the frame. The fill should span only the frame's inner area, so that progress looks correct from empty to full.

Today DownLoadProgress works out pr as Downloadnumber over Maxnumber and sets prnumber, the right edge of the fill, to widit times pr. That measures the fill against the full view width. The frame is probably inset from the view edges, which would explain why the fill overruns the frame near full and sits misaligned at low values. I am taking the frame's inner area to run from x = 20 to widit − 20, a 40 px inset in total, so the right edge becomes 20 + (widit − 40) · pr. At pr = 0 the edge sits at 20, and at pr = 1 it sits at widit − 20. I still need to confirm the fill's left edge in onDraw starts at 20, and that the frame is actually drawn at that inset.

I prefer this to scaling the whole canvas, because it keeps the change to one expression. The class doc and the worked example need updating: with width 1000, Maxnumber 200 and Downloadnumber 50, the edge now lands at 260 instead of 250. The hardcoded 20/40 px ignores screen density, and a view narrower than 40 px gives a negative span. A test should check the edge at 0%, 25% and 100%.